The storage methods that persist the per-slot save summaries and tutorial states to the "ch_sc" record store are named as if they handled a shop or item list, and so is the matching comment. That misleads anyone reading the save code or its callers. The API and comments should name what these methods actually store.

GameStorage keeps slotSummaries, one row per save slot filled by setSlotSummary, plus tutorialStates. The "shop" methods write these to record 1 of "ch_sc" and read them back, and initShopStore creates that store. Nothing in them touches shop or item data, yet the init comment says it initialises an item list and the GameCanvas comment mentions shop data. StageScene calls saveShop after setting a tutorialStates entry to 0 and before LoadingScreen.enter(1, 1), which reads as though stage completion saved a shop. I plan a plain rename to initSummaryStore, saveSummaries and loadSummaries. That is better than adding aliases, because leaving the old names in place keeps the confusion alive. Behaviour must not change: the same record, the same write order, and the same way errors are only printed.

Every caller has to move together. That means the five stage-end branches here, CgScreen case 26, both save paths in TeamSetupScreen, the GameCanvas startup sequence, and the comments in GameStorage that mention initShopStore or saveShop. Other callers probably exist in files I have not changed yet, so I will search the project for the old names. SaveRecordTest should keep its round-trip check under the new names: summaries and tutorial states that are saved, then overwritten, should load back intact.